The extra-charges mobile screen test seeds a GST tax record without an effective date. Tax records now need an effective-from date, as the tax master screen requires one. The seed should carry a valid date so the test still gets a usable GST tax to pick.

Right now `seedGst` in ExtraChargesMasterMobScreenTest reads the first "Product Tax" ConfigId from configMaster. It then posts a tax with CompId, AppId, CreatedBy, TaxName, TaxPercentage and Reference, but with no EffectiveFrom. The tax master now expects an effective date, and the new tablet tax test checks that EffectiveFrom is stored. So a seed without one probably gets rejected, or is left out when taxes are listed for the pickers, and the mobile screen loses its GST option.

I'll add a fixed "EffectiveFrom":"2026-01-01" to the body and keep every other field as it is. This matches what the other seeded tests now send. A fixed string is better than a date built from today, because the stub stays predictable. It still needs a look whether the stub filters taxes by effective date against the current date. The test should still find and apply the seeded GST percentage on the mobile screen.